The logging calls across the app go through Logger2 methods named `a` and `b`. At a call site these names say nothing about severity. Someone reading `Logger2.a(e, "Exception loading alerts and categories")` cannot tell whether that line is debug noise or a warning, and searching the codebase for warnings is not practical. We want every call site to read with an explicit level: `debug` for routine trace messages and `warn` for the ones that report failures. The goal is that intent is clear when reading the code and that log output can be reasoned about by severity. The messages and their arguments should stay exactly as they are.

In CarStatusPresenter, every log line currently calls `Logger2.a`. That covers loading cars into the view, the empty-view path, the never-synced car (last sync date of 0), the feature-enabled and feature-disabled branches, the category lookup, and both `onCompleted` and `onError` of `AlertsAndCategoriesObserver`. In the other classes being touched, `Logger2.b` shows up only next to exceptions: the RemoteException while registering the Vex callback, and the location observable errors in the Dravozo trip processor. So `a` behaves as the debug channel and `b` as the warn channel. The problem is purely the names. Callers have to know that mapping, and nothing at the call site tells them.

The approach is a mechanical rename at the call sites: `a` becomes `debug` and `b` becomes `warn`. The format strings and varargs stay as they are, including `%s` with `vin` and the throwable-first overload. I am deliberately not reclassifying severities during the rename. For example, `onError` in this presenter logs an exception through `a`, so it maps to `debug`. Moving it to `warn` might be defensible, but that is a behaviour decision and should be made separately, not slipped into a naming change. The same applies to the "TripProcessorWithDravozo error" message in another class, which also stays at debug. Keeping the mapping one-to-one keeps the change reviewable.

Logger2 needs `debug` and `warn` overloads with the same signatures that `a` and `b` have now: a message plus varargs, and a Throwable first followed by a message plus varargs. Whether `a` and `b` remain as deprecated aliases or are removed still needs a look. Removing them is cleaner, but only once every caller has been converted, and that includes files outside this set. The compiler will catch any caller I miss if the old names are deleted.

Because this is a rename, the tests should pin down that nothing about output changes. The presenter should still call `view.showProgress()` for a car whose last sync date is 0. It should still call `showCategories` when categories are cached. It should still run `categoriesUseCase` otherwise. If Logger2 has a testable sink, a check that `debug` and `warn` route to the same levels that `a` and `b` used would confirm the mapping.